A merge of the `libs` branch left unresolved conflict markers in the import block of this theme file and several related ones. The project no longer compiles. The imports need settling so that the build works again and each file uses the intended preference helpers and progress bar widget.

Right now the import section holds both sides of a conflict. HEAD brings in `PrefKeys` and `PrefsHelper` from `com.brinedor.locker.prefs` along with a local `com.brinedor.locker.views.NumberProgressBar`. The `libs` side uses `com.brinedor.locker.common` for the prefs classes and `com.daimajia.numberprogressbar.NumberProgressBar` for the widget. The markers alone break compilation. Keeping every import would not work either, because the same simple names would be imported twice.

I'll resolve it by mixing the two sides. I keep HEAD's `prefs` package for `PrefKeys`/`PrefsHelper`, which is probably where those classes live now. I take the daimajia `NumberProgressBar` from `libs`, since that branch moves the widget to the external library. The sibling theme files get the same treatment, even where their `libs` side pointed at `config` instead of `common`. The pattern listener conflict gets the short `ValueAnimator` form. The dependency on the daimajia library and the `prefs` package still need checking. The test here is simply a clean build.